Two things go wrong on the reading result screen. The card body texts are meant to be 15dp, but on high-density screens they come out far larger than intended. On devices with no app store, giving a five-star rating and tapping send fails at the point where the store listing should open, so the rating is never saved and the thank-you is lost. The texts should be the same size at every density. A five-star rating should be saved and thanked even when there is no store to open.

In Result, the card texts get their size from dpToPx(15, context). At density 2.0 that gives 30, and the value goes to setTextSize with no unit. The one-argument setTextSize reads its value as sp, so the density is applied a second time and the text ends up around 60 px. I will pass the pixel value with TypedValue.COMPLEX_UNIT_PX for cardText1, cardText2 and cardText3. Going back to setTextSize(15f) would also work, but dpToPx already does the conversion, and the comment says the result is 30 at density 2.0. I'll make that comment say "as pixels" explicitly.

In the rating handler, the five-star branch hides the hint, sets thanks2, calls setRateRequested(true), and then starts a market:// ACTION_VIEW intent. The save of the rated float preference comes only after that call. With no activity to handle the intent, startActivity throws ActivityNotFoundException, so the save never runs. I will catch only that exception around startActivity and let the save run after it. That keeps the order of the other steps, and it still opens the store where one exists. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable.

I'll add two tests to ReadingTest. One runs under the xhdpi qualifier and asserts that cardText1.textSize is 30f, which pins the pixel semantics. The other turns on checkActivities on the application's shadow so that an unresolvable intent throws. It taps star5 and then sendRatingButton, and asserts that rated equals 1f and that rateMessage shows thanks2. Since TextView is now imported, I'll also shorten the fully qualified cast in the bottom-sheet test.